The player screen calls the Brightcove read API to look up the video by id directly on the main thread. That lookup is a network request, so the screen can freeze while it waits, and newer Android versions may refuse network access from the UI thread entirely, which leaves no video. The lookup should run in the background, and the video should still load and start playing once it arrives.

Right now playVideo builds a ReadAPI with the token, sets the logger and HTTP delivery, and then calls findVideoById synchronously from whatever thread calls it, which is probably the UI thread during activity setup. A null result only gets logged and any exception only gets printed, so the screen stays empty. The problem is that findVideoById goes over the network. Doing that on the main thread blocks the interface, and on stricter platform versions it probably throws, so the player ends up empty.

I want the lookup off the UI thread, and I want the BCPlayerView calls, load and start, back on it, because view work has to happen on the main thread. The simplest way to do that is a plain background Thread that does the fetch, plus a Handler created as a field. Because the field is initialised when the activity is built on the main thread, it is bound to the main looper, and posting a Runnable to it runs load and start there. AsyncTask would also work, but a thread and a Handler are enough for a single fetch. The readAPI local and the fetched video have to become final so the inner classes can capture them.

The null and exception handling stays the same: log or print, and show no video. One edge case is the activity finishing before the fetch returns. The posted Runnable would still touch player, so I should keep that in mind. A test should check that no network call happens on the main thread and that load and start run on the main looper.